When a user switches a fixed, random or custom field layout to a point list, the resulting points do not cover every chosen well. For example, with A01 and B03 selected and two fields each, the point list should hold four points, one per field in each of those wells, with each well keeping only the fields its excludes leave in. Without this, the conversion silently drops acquisition positions.

The method that builds absolute field positions takes the sorted offset points and calls _mapFieldsToWells(wells, points.size()), then produces one position per field index. That fits a point list, where each point belongs to one well. For the other layouts, every field repeats in every well, so one position per field index is wrong. Judging by its use here, _mapFieldsToWells probably assigns each field index to a single well, which would leave the other chosen wells' copies out when the positions seed a point list. In the test, that would be two points instead of four.

I'll branch on isPointList(). For the other layouts I walk the wells and call _mapFieldsToWells with a one-well vector, so the existing exclude logic decides which field indices that well keeps. Each kept field becomes the well centre plus the point's x and y offset, using the point's own z. Reusing the helper avoids reading excludes a second way. Output is then ordered well by well, which I note in the javadoc of the raw-vector accessor. A well that excludes all its fields adds nothing. The point-list path stays as it is. The test should check that the new point list holds four fields and that each well's immutable-field excludes cover only the other well's points.